The chat face circle and its animation helpers no longer fit together. The fade and expand frame listeners drive the face, photo, icon and background through setter names that the face view does not offer, and the face view's own scaling, progress and touch helpers are private, so its helper classes cannot reach them. The face view also still looks up the chat controller under its old type, and sizes its inner circle from the old ring measure instead of the main screen's large circle size. The face circle should build, animate and size itself in step with the rest of the redesigned screen.

Right now FaceView reads the controller registered as "faceViewController" and casts it to FaceViewController. It sets innerSize from ViewDimens.getRingDiameter() before recalculateLayout(). Its scaling setters are all private: setFaceScale, setPhotoScale, setIconScale, setBackgroundScale and scaleRing. So are loadBigHeart, renderProgressBitmap, renderUnreadShadow, startProgress, notifyLongPress and requestParentIntercept. startProgress builds a ValueAnimator over progressMillis / 12000 and attaches a ProgressUpdateListener and a ProgressEndListener. Meanwhile FadeFrameListener and ExpandFrameListener call setFaceAlpha, setPopupScale, setOverlayAlpha and setScale on their owner, and FaceView has none of these methods.

The cause is that the helpers and the view have drifted apart. The helpers need names that match FaceView's real methods, and they need access to those methods. The two listeners read owner.photoScale directly, so they probably sit in FaceView's own package, which I take to be welbebex.cord.ui since other code imports FaceView from there. Dropping private to package-private is enough for them. Making the methods public would widen FaceView's surface for no reason. I'm doing the same for the other private helpers that outside helper classes now call. The progress listeners under their new names, ChatFractionListener and SelectionAnimationListener, probably need startProgress, renderProgressBitmap and the like. I still need to check each call site to confirm every one of these methods is used that way.

The code suggests another route: add setFaceAlpha, setPopupScale and the others to FaceView as aliases. I'm rejecting it because those names describe the wrong thing. In FadeFrameListener, the value that would go into "setFaceAlpha" actually scales the face rect, and "setOverlayAlpha" scales the icon rect. Aliases would keep that confusion alive. So the listeners call setFaceScale, setPhotoScale, setIconScale and setBackgroundScale directly. Fade pins the background scale at 0. Expand runs it from 1 down to 0 over the animated fraction. Both keep the photo scale at or above the current photoScale via Math.max.

The controller field becomes ChatListenerRegistry, the type the dialer pad activity now imports from the ui package. The cast goes through CordApplication.getController("faceViewController") under the same key. If whatever is registered under that key isn't a ChatListenerRegistry, the cast fails at construction time. I need to confirm the registration, and also that the registry still exposes notifyChatShown and notifyFocusChanged, which FaceView calls.

innerSize moves to ViewDimens.getLargeCircleSize() so the face matches the main screen's circle sizing. Many sizes derive from innerSize. renderProgressBitmap allocates an innerSize square when no dest is passed. renderUnreadShadow uses ringWidth * 2 + innerSize. scaleRing grows the ring by up to 5% of innerSize per side. setPhotoScale and setBackgroundScale center on viewSize minus innerSize. Any dest bitmap reused from an earlier size would now be mismatched, so cached bitmaps must be rebuilt after the change. recalculateLayout still has to run after innerSize is set, and the existing comment there stays true. setIconScale keeps its integer division before the float assignment, which can drop half a pixel on odd differences.

For tests, I want the fade and expand listeners to set the face, photo, icon and background rects to the values they compute. Expand at fraction 0.5 should give a popup scale near 0.8333, floored at photoScale. Fade should always leave the background rect collapsed. innerSize should equal the large circle size, and the unread shadow bitmap should measure ringWidth * 2 + innerSize. startProgress should attach both new listeners and clamp a negative duration to zero.